The click handler for portfolio dashboard post tags builds its "id,title" payload through long explicit StringBuilder chains, repeated in both branches. These are hard to read at a glance. I want them written more plainly, with the listener receiving exactly the same string and event code as before.

Right now each branch checks adapter.itemClickListener for null and calls onItemClick with the holder's adapter position. The event code is 5586 in one branch and 5587 in the other. The third argument is a StringBuilder that appends tag.getId(), a comma, and tag.getTitle(), then calls toString(). Bungee.split(adapter.context) runs afterwards regardless of whether a listener exists. The builder chain is the only noise here. Plain string concatenation compiles to the same thing and reads as the format it produces.

I keep the null checks, the codes, the position source and the trailing transition untouched. A null title still becomes "null" with concatenation, as it does with append, so the output is the same. Pulling the payload into a shared local would also work, but that would reshape the branching for little gain. A test should check that each branch delivers "id,title" with the right code and that the transition still runs with no listener.